The Robolectric activity tests, including the hair-list screen test, each force a bare Android Application and hand-initialize the app's context helpers before starting an activity. That setup is duplicated and can drift from real startup, so the tests should run under the app's normal startup instead.

Today HairListActivityTest is pinned to android.app.Application through @Config and calls AppContext.init with RuntimeEnvironment.getApplication() before building HairListActivity. Nearly every other activity test repeats this, and PhotoDetailActivityTest also calls DialogFactory.initRegular. Because the stock Application skips whatever the app does at startup, each test has to patch in the bits it happens to need. That is brittle: a new global dependency breaks tests one by one instead of being covered by real initialization.

I'd rather drop the override and let Robolectric use the application declared in the manifest, which probably already performs AppContext and dialog setup. I still need to confirm that, and check that its onCreate does nothing that fails under Robolectric, such as network or SDK calls. With the override gone, the explicit init calls and the now-unused Config and AppContext imports go in every affected test. The tests themselves, like the gender switch between ViewPager pages, stay as they are and should pass without any manual setup.